FavoriteManager's method names don't match what the methods do. The one that deletes all favorites is called clearPlaylistVideos, and other names are swapped in the same way. Callers such as the "clear favorites" menu option read misleadingly. Rename the methods to say what they actually do, with no change in behavior.

In the menu handler of SmallVideoListAdapter, case 3 calls favoritesManager.clearPlaylistVideos(). It then broadcasts BOOK_MARK and REFRESH_PLAYLIST_LOCAL. FavoriteManager.clearPlaylistVideos() delegates to videoDao.clearFavorites(), so it wipes all favorites and leaves playlists alone. The same mismatch runs through the class. addNewFavorite writes history, insertFavoriteFirst removes from history, addToPlaylist deletes from a playlist, and removeVideo only clears the download flag. The bodies and their doc comments are correct. Only the names are wrong. Renaming them to match what the DAO calls they wrap do fixes the confusion without risk.

I'm not fixing this with comments at each call site. Wrong names keep misleading whoever writes the next call. In this file the only change is swapping to clearFavorites(), and the broadcasts stay exactly as they are. Every other caller needs the same renames: FavoriteVideoAdapter, VideoListAdapter2 (getVideoById, clearDownload, clearFavorites), and LocalStoreTest. Any remaining callers I find in the project need a look too. The tests should keep asserting the same behavior under the new names. For example, after clearFavorites(), getAllFavorites() returns null while getAllVideos() still holds the stored rows.